The device vitals tracker calls its reactive streams through short, unclear method names such as Y(), s(), b(), Q and t0, plus computation() and single() scheduler accessors. None of these match the RxJava operator and CompositeDisposable names, or the scheduler accessors the rest of the location code uses, so the class is hard to read and probably doesn't resolve against the library. I want the class to use the real operator names and the same scheduler accessors as its sibling services, with no change in behaviour: one shared vitals stream, duplicate suppression, and a single 200 ms coalescing window.

The tracker builds one shared vitals stream in its constructor and then subscribes to six sources: airplane mode, battery health, location settings, mock-location, connection quality and network status. Each subscription goes through a one-letter call before the schedulers are applied. The result is handed to disposables through another one-letter call. A 200 ms window is opened by a static call whose name is unclear. The comments around this code say what each call is meant to do. The constructor comment says every caller of observeVitals shares one stream. The window comment describes a single timer that fires once. The network comment talks about each status change. These calls are not RxJava 2 operators, so the intent lives only in the comments and the code likely doesn't compile against the library.

I'll map each call to the operator the surrounding code implies. Y() between Flowable.create and autoConnect() has to be publish(). share() would refcount and tear the source down when the last subscriber leaves, and replay() would buffer history, and the comment asks for neither. s() becomes distinctUntilChanged(), not distinct(). With distinct(), a value seen once could never reach updateAndOpenWindow again, so switching airplane mode off and back on would be lost. Q { it.isFromMockProvider } becomes map. The lambda returns a Boolean and the subscriber is a LoggingSubscriber<Boolean>. filter would still emit Location objects, so it can't be filter. t0(200, MILLISECONDS) becomes Flowable.timer, because the window must emit once. interval would keep firing and send repeated dispatches. b(...) on disposables becomes add(...).

For schedulers, the other services already call computation2(), single2(), io2() and mainThread2() on rxSchedulers. I'll move this class to computation2() and single2() too. The order of subscribeOn computation and then observeOn single stays the same, so updateAndOpenWindow still runs on the single scheduler and the window state is touched from one thread. I could add small extension aliases so the old names keep working, but that only hides the intent again. The real names are what the rest of the codebase is moving to.

Edge cases are about keeping behaviour the same, not adding any. publish().autoConnect() connects on the first subscriber and stays connected, which matches the "built once" comment. BUFFER on Flowable.create stays. The mock-location chain still maps before it dedupes, so a run of locations that all report the same mock flag produces one update. I also need to check that rxSchedulers really exposes computation2() and single2() with the types this class expects. The sibling classes suggest it does, but I'll confirm.

The same renaming is happening across the location sync, auto-reject, login-location and base location service code: subscribeOn/observeOn, combineLatest, interval, clear() and add(). So this file should match them rather than invent its own variants. I should also look over the rest of this file for any other short calls on disposables or windowDisposable, for example in teardown.

A test should pin down three things using a test scheduler, probably injected through rxSchedulers. First, the coalescing window: a battery change at 0 ms and a network change at 50 ms must produce exactly one dispatch at about 200 ms carrying both values. Second, repeated identical values from a source must not open a new window, while a return to an earlier value must. Third, two observeVitals subscribers must receive the same emissions from the single shared source.